The continue-card click handler still points at JumpFragment's old package. It launches ContinueActivity through the opaque `fragment.W().P(...)` call, and its index parameter has a vague name. It should compile against the relocated JumpFragment, launch the activity through a readable call, and match its sibling listeners.

Right now ContinueClickListener switches on an `option` Int. For 0 it casts `fragment.parentFragment` to JumpFragment and calls `selectTab(3)`. Every value other than 0 or 1 builds an intent for ContinueActivity. It bundles the challenge progress count, defaulting to 0 when the view model has nothing yet, and starts the activity with request code 100 via `fragment.W().P(fragment, intent, 100)`. It is unclear what W and P mean. I'll replace that call with `fragment.requireActivity().startActivityFromFragment(fragment, intent, 100)`, which keeps the fragment as the result target and keeps the same request code. One thing differs: requireActivity throws if the fragment is detached, which a reader can see at a glance.

JumpFragment is being imported from `app.jump.ui` now, so the import has to follow it. JumpMenuClickListener and JumpOptionClickListener get the same import update, the same `position` rename and the same launch call, so all three stay consistent. A test should check that position 0 selects tab 3 on the parent. It should also check that an out-of-range position still starts ContinueActivity with request code 100, with the progress count in the bundle and 0 when progress is null.